The share screens decide when to send the user back to login by comparing error results against bare numbers such as 107, 108, 812 and 813. Nobody can tell what these mean, and they can drift from the codes defined elsewhere. The checks should say which token condition each one is.

In UserListFragment, the errorData observer opens LoginActivity.start(requireContext(), it) when the code is 107, 108, 400, 812 or 813. UserListActivity and ShareFromActivity carry the same set of literals. The numbers are magic values: a reader can't see that they are token-expiry or token-missing conditions. If a code is ever renumbered, these three copies would silently stop matching. The project already has an ErrorCode holder in utils. Probably ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT stand for 107, 108, 812 and 813, but I need to check their values before swapping them in.

I keep 400 as a literal because I don't have a confirmed named constant for it. Pulling the list into a shared helper would be tidier, but that changes structure across screens. For now I only rename the codes in place, in the fragment, the activity and the when branch in ShareFromActivity, and add the import where it is missing. A test should emit each of the five codes and assert that LoginActivity is started, and emit some other code and assert that it is not.